The logging library has replaced the old Logger2 class with AbstractLogger, and code still tied to Logger2 breaks against it. HTMLSSVPageElementReader's static logger needs to use the current logging type so the class builds and logs the same way as the rest of the HTML reader code.

Today HTMLSSVPageElementReader imports com.amazon.dalvilix.common.utils.logging.Logger2 and creates its static LOG through Logger2.getLogger("HTMLSSVPageElementReader"). The same move is happening across the codebase. HtmlBook, HtmlPosition, HtmlTocEntry and the other htmlreader classes, the font classes and UriUtils all switch their loggers to AbstractLogger.getLogger with the same name strings. Elsewhere LogEvent becomes LogEventType and logEvent becomes log. So this file has to follow, or it will fail to compile once Logger2 is gone.

The fix here is small. I change the import and the field's declared type, and I call AbstractLogger.getLogger with the name kept exactly as "HTMLSSVPageElementReader" so existing log filters still match. I should check the rest of the file for any static Logger2 calls such as isDebugEnabled, or any LogEvent use. In HtmlBook that guard became AbstractLogger.isEnabled(), so any similar guard here needs the same change. A build that no longer has Logger2 on the classpath is the real test. It also helps to confirm that the logger name comes out unchanged.